This interface does not compile. It uses ValueVector, FiniteVectorSpec, FocusMeteringTask and a VectorSpec.Defaults.convert helper, but none of them resolve: the imports are missing and some names are qualified against the wrong owner. The file needs to build and keep its current behaviour, so focus-metering tasks still run and the velocity delegation still works.

The file declares TimedVectorSpec<V : ValueVector> extending FiniteVectorSpec<V>, but the only import is CallbackToFutureAdapter, so neither supertype resolves. Those two names look like local aliases. I mean to import the Compose animation-core AnimationVector as ValueVector and VectorizedFiniteAnimationSpec as FiniteVectorSpec rather than renaming every use. The focus-metering path queues FiniteVectorSpec.FocusMeteringTask(control, completer, request) on control.executor. That qualifier is wrong, because the task belongs to the camera2 internal FocusMeteringControl. I will import FocusMeteringControl and FocusMeteringRequest and qualify the task through FocusMeteringControl. The "startFocusAndMetering" label and the decision to complete on the executor stay as they are.

In the nested velocity method, VectorSpec.Defaults.convert(count, screenSpan, rowSpan, columnSpan) points at a helper that probably doesn't exist. Since count appears to be the spec itself, I will call count.getEndVelocity with the remaining three arguments, which keeps the "adds nothing of its own" intent, and update the comment to match. FocusMeteringControl is internal API, so I still need to check that the class and its task constructor are reachable from this package. A test should confirm that the focus task is queued on control's executor and that the method returns exactly what the spec's getEndVelocity returns for the same inputs.